Robolectric tests that share a JVM break once a second test uses FileProvider, because the paths from the first test stay cached and point at that test's folders. Each test needs its own file locations so that share and save features can be tested on their own.

AppRun is the per-test harness. Its constructor starts ApiServer and points ApiEndpoints at that server. Robolectric gives every test a fresh application and fresh app directories. FileProvider, though, keeps its parsed path strategies in a static map, sCache, and that map lives for the whole JVM. So after the first test, getUriForFile and the path lookups still resolve against the first test's folders. That probably makes URI building fail, or send files to the wrong place, in later tests that share or save images.

FileProvider has no public API to reset that map, so I reach in with reflection. I take the declared field sCache, make it accessible, and clear it as a Map at the start of the AppRun constructor, before anything can fill it. Clearing the map is enough to reset it; I don't need to replace it. A rename in a future androidx version would make getDeclaredField throw, and the constructor already declares Exception, so the failure shows up loudly. The new tests that share or save files should pass whatever order they run in.